The view-change event class is named ImageViewEvent2. That name says nothing about what the event means, and it reads like a leftover second version sitting beside ImageViewEvent. It should get a descriptive name that says it signals a change to an image view. Every listener should keep registering for the same event and get it exactly as it does today.

ShutterHandler registers itself with the frame for ImageViewEvent2 in its constructor and unregisters in close(). Other classes do the same, among them Cursor3DOverlay, SeriesView, ThumbnailManager, ViewSessionBase, ImageViewSyncManager and the anonymization action. ImageViewEvent sits right next to it in the same package, so the "2" suffix leaves readers guessing how the two differ. I will rename the class to ImageViewChangeEvent rather than add an alias or a subclass, because two names for one event would split the listener registrations.

The rename has to reach every import and every addListener/removeListener pair. Registration is keyed by Class object, so if one side is missed, that class either never hears the event or stays registered after close. Comments that mention the old name need the same update. I should grep the whole project for any leftover references. A test should check that ShutterHandler receives an ImageViewChangeEvent after construction and no longer receives one after close().